On the "Mine" page, the purchased-wallet (已购钱包) menu entry shows no badge, even when the user holds coupons. The page already receives the user's coupon count when it refreshes user info. The entry should display that count when it is above zero, and show nothing when it is zero. After logout, no stale count should remain.

When the menu list is built and the TYPE_YGQB type is gated by isShow_YGQB, the code adds a plain MineMenuBean made from just the menu string and image. It never sets a count. Meanwhile, the method that fills the user header gets a couponCount argument (after the null check on userInfoBean), but that value is used only there and is gone by the time the menu is built. The fix is to keep the value in a field, recordCouponCount, and read it when building the wallet entry. MineMenuBean already has a setCount that takes a String, so I pass String.valueOf of the count when it is positive and null otherwise. That way a zero count shows no badge rather than a "0". How null is rendered probably needs checking in MineMenuAdapter.

The field is stored only after the userInfoBean null check, so a call with no user leaves the previous value in place. The logout branch already clears userInfoBean before updateToolData, so I reset recordCouponCount to 0 in the same place. Whether the menu is rebuilt after the count arrives depends on the call order, which still needs a look. A test should check three things: a positive count shows on the wallet item, zero yields a null count, and logout clears it.